Custom Tabs opened from the account selling screen, and from the other screens that bind the Custom Tabs service, are not tied to the warmed-up session. The intent is built while tabsSession is still null. Links should open through the connected session, so warmup and the session actually apply.

In AccountSellingFragmentViewModel, tabsIntent is final and is probably built once, right after binding the Custom Tabs service. The connection callback runs later on the main thread, as a comment elsewhere notes. So at build time tabsSession is still null, and the intent never carries the session that onCustomTabsServiceConnected creates after warmup. I'll make tabsIntent non-final and rebuild it inside the callback once tabsSession exists. It keeps the same setShowTitle(true) and white toolbar color, so the tab looks the same as before. I'm keeping the initial build rather than deleting it. That way there is still a usable intent if the user taps a link before the service connects, or if it never connects.

The same pattern exists in RegisterFragmentViewModel, SellIntroFragmentViewModel, SignInFragmentViewModel, UnlockDeviceFragmentViewModel and CheckoutCompleteActivity, so each gets the same fix. In CheckoutCompleteActivity I'll also update the comment so it says the callback rebuilds the intent. A test should check that, after the connection callback fires, the intent used to launch the tab holds the session from newSession.